The heart button on listing cards in the browse feed does not get the correct "save" label, so screen readers do not announce it properly. Cards there should use the same translated save wording as the account side, in the user's chosen language.

In BrowseScreen, each ListingCard gets the screen's `t` translator. That translator probably looks keys up in the browse copy. The favorite toggle's label, "save", lives with the account wording. So the card probably resolves that key against the wrong table and the content description comes out wrong. I do not want to add account strings to the browse copy, because that would duplicate text. Instead I'll pass the card a lambda that calls `AccountCopy.text(state.language, it)`. It reads the language from the catalog state, so it follows language switches just as `t` does.

One thing I still need to check is what else ListingCard translates through that parameter. Any non-account keys it uses would also go through AccountCopy, so I need to confirm they exist there. A UI test in the browse feed should assert that the first card's `favorite-<id>` node has a content description equal to `AccountCopy.text("en", "save")`.